On the login screen, the "remember password" checkbox has no effect: the password is always saved, whatever the user chose. Separately, the site-selection popup is sized as a square from the screen width instead of fitting the screen height. Both should follow the user's choice and the real screen size.

In the login path, right before the code reads rememberCheck.isChecked() to decide whether to store "rememberPwd" as "1" or the other value, it forces rememberCheck.setChecked(true). So the branch always takes the remember path, and the user's unchecked state is overwritten. The fix is to drop that forced check so the condition reflects what the user actually selected. I considered restoring the saved preference at that point instead, but the initial checkbox state is probably set elsewhere when the screen loads, and overwriting it during login is the bug itself. The forced check also probably sets the visible box as a side effect, and that should stop too.

For the site popup, height is taken from displayMetrics.widthPixels, which is clearly a typo. It should come from heightPixels so the PopupWindow gets width - 60 by height - 60 of the real screen. A manual check should confirm that logging in with the box unchecked stores the not-remembered value, and that the popup fits in both portrait and landscape.